In the apply-examine tree list, the divider lines between child items get thicker and darker each time a row is scrolled off and back on, or the list is refreshed. Recycled rows should look the same as fresh ones: one thin gray divider between items.

Each time this delegate binds a row, it builds a new ApplyExamineCheckAdapter and a new DividerItemDecoration (gray, 2, 40, 40) for the inner RecyclerView with id item_list. It then calls addItemDecoration on that view every time. The inner view stays with the holder across rebinds, so its decorations pile up. After a few recycles the same divider is drawn several times over, which makes the lines look heavier. The layout manager and adapter are assigned with plain setters, so they replace the old ones and do not stack up the same way.

I only want to add the decoration when the inner list has none yet, by checking itemDecorationCount against 0. This also covers a first bind on a fresh view. I could remove all decorations and add a new one each bind, but that allocates and reattaches for no gain, because the divider settings never change. The check assumes nothing else adds decorations to item_list, which still needs confirming. A test should bind the same holder twice and check that itemDecorationCount stays at 1.